The coroutine job classes for loading data in the interactors, including the arrow-loading job and its nested step that hands the found arrow to the caller, do not line up with the Kotlin coroutine and function APIs they extend. They override and call methods with short, unclear names instead of the library's own members, and use a raw `Function2`. As a result they cannot take part in the normal coroutine lifecycle and the result callback is never properly invoked. These jobs should build and run against the standard library so that loaded results reach their handlers.

Right now `ReportListLoadArrowJob` and its nested `ReportListDeliverArrow` extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement a raw `kotlin.jvm.functions.Function2`. Each one overrides a method `a(Object, Continuation)` that returns a `Continuation`. The public `invoke(Object, Object)` casts the result of `a(...)` to its own type and calls `c(kotlin.Unit.INSTANCE)` on it. The delivery step passes the captured `$it` arrow to `onResult` through a call to `b`. None of `a`, `b` or `c` are the names the coroutine base class or `Function1` actually declare. So `@Override` on `a` has nothing to override, and `onResult.b(...)` is not a member of `kotlin.jvm.functions.Function1`.

The cause is simply that the member names don't match the library contract. `SuspendLambda` expects `create(Object, Continuation)` to produce a fresh instance bound to the completion, and `invokeSuspend(Object)` to run the body. `Function1` exposes `invoke`. I'll rename the overrides to `create` and route both `invoke` methods through `create(...)` followed by `invokeSuspend(kotlin.Unit.INSTANCE)`. I'll also call `onResult.invoke($it)`.

I considered keeping the short names and adding bridge methods that forward from the library names. That leaves two names for every operation and keeps the misleading `@Override`. Renaming is simpler and makes the classes read like ordinary suspend lambdas. For `Function2` I'll parameterize it as `Function2<Object, Object, Object>`. The erased `invoke(Object, Object)` signature stays the same, but the raw-type warning goes away and the intent is explicit.

Some edge cases stay as they are. The null check on `continuation` still calls `j.q.b.e_2.a("completion")` and then `throw null`, so a null completion still ends in a NullPointerException. The body still calls `c.a.k.a.d(result)` before delivering. Both of those helpers have unclear names, and I'll need a look to confirm they resolve to real code. The method that holds the delivery body has to be the one `invokeSuspend` dispatches to, so I need to check it is actually named and annotated as `invokeSuspend`. The same mismatch exists in the sibling jobs, `StationLoadPchJob`, `ReportListLoadWayArrowJob` and `ReportListGetListJob`, and their delivery steps. They need the identical renames so the pattern stays consistent. Other callers of these classes probably need a search too.

A test should pin the lifecycle down. Calling `invoke(scope, completion)` on the load job should build a new instance via `create` and run its body. The nested deliver step should pass exactly the captured arrow to `onResult` once and return `kotlin.Unit.INSTANCE`. A separate case should assert that a null continuation passed to `create` throws a NullPointerException.